The generated-style view binding classes are noisy. Each child lookup repeats the target type as an explicit cast even though the declared variable already names it, and the error path uses an awkwardly numbered local, missingId2. The bind logic should read cleanly, with no redundant casts and a natural name for the missing-ID string. Behaviour must stay identical: the same lookup order, the same "Missing required view with ID: " message, and the same root cast.

In OverviewActionsContainerBinding.bind, each child (action_buttons, action_screenshot, action_split, action_split_space, oav_three_button_space) is fetched with ViewBindings.findChildViewById and cast to LinearLayout, Button or Space. Those casts are probably redundant because the helper looks generic and infers its return type from the assignment target. If the code compiles without them, the compiler still inserts the checked cast on assignment, so a child of the wrong type still fails with ClassCastException at the same lookup. I'm dropping the casts rather than, say, widening the locals to View, because the typed locals feed the constructor. The string built in the failure path is missingId2. Renaming it to missingId is fine in Java: it shares a name with the block label missingId, but labels and locals live in separate namespaces, and the break missingId exit still lands on the throw.

The same cleanup applies across the sibling bindings: NotificationContentBinding, RotateSuggestionBinding, OpenSourceActivityLayoutBinding and OverviewPanelBinding. Where a local was declared early without a value, like popupItemIcon or overviewActionsView, I can declare it at the point of assignment. The other bindings still need a look for the same pattern. A test should pin down that bind on a layout missing a given child throws NullPointerException naming the first missing ID in lookup order. It should also check that a full layout binds every field, and that a non-OverviewActionsView root still throws ClassCastException only after all children are found.